In the REST client class, several request helpers that take a response class call that parameter `response`: getAsOctetStream, both putAsJson overloads, getAsJson, putMultipartFormDataAsJson and postMultipartFormDataAs. The `res` local holds the actual JAX-RS Response, and nearby sibling methods use `responseType` for the class and `response` for the Response object. Code like `response.cast(res)` reads backwards and is easy to misread during review or editing. These helpers should use the same naming as their neighbours, so that the class token and the HTTP response are clearly distinct. Behaviour must stay exactly as it is now.

Each of these helpers does the same thing. It clones `_uriBuilder`, issues the request, and returns null if `res` is null. If the requested type is not assignable to Response and the status is 400 or higher, it throws WebApplicationExceptionMessage. If the requested type is not a Response, it returns `res.readEntity(...)`. Otherwise it casts `res` to the requested type. The logic is sound, but the class token is called `response` while the Response object is called `res`.

The methods just before several of these helpers already use the opposite convention. They end with `return response.readEntity(responseType);`, so there `response` is the Response object and `responseType` is the Class. Two adjacent methods therefore use the same word `response` for two different kinds of thing. That inconsistency is the whole problem. Someone editing one method while looking at the other could easily call `readEntity` on the wrong variable, or pass a Response where a Class is expected. The compiler would probably catch most such slips, but the confusion costs reading time anyway.

I could rename the local `res` to something longer and keep `response` as the class parameter. Renaming the parameter to `responseType` fits better, because it matches the convention already in the neighbouring methods. Only parameter names change. Java callers bind arguments by position, so no call site in other files needs to change, and the method signatures stay binary and source compatible. Generic bounds, exception types and control flow stay as they are.

I need to be thorough inside each method body. Every use of the old parameter has to move to the new name: the `isAssignableFrom` check guarding the status test, the second `isAssignableFrom` check, the `readEntity` argument and the final `cast`. If I miss one and no field or local named `response` is in scope, the method stops compiling. If something named `response` is in scope, the method would quietly refer to the wrong thing. So I should check for any field or outer variable called `response` in these nested classes before relying on the compiler. The putAsJson overload that takes destination, option and prefix also builds query parameters before the request. That code does not touch the class token, but I should confirm it does not use the old name in some other way. postMultipartFormDataAs sits one indentation level out from the others and gets the same treatment.

Other files are being tidied in the same pass. In PackageViewController, BasicMessageDialog is given MessageDialog.QUESTION instead of the literal 3, and a redundant `(InputStream)` cast on `readEntity(InputStream.class)` is dropped. Those changes fit the same aim of clearer code, but this class needs nothing from them, and they need nothing from this one.

This change does not alter behaviour, so a test should only confirm that nothing moved. For each helper, with a stubbed client, a test should check four things. A status of 400 or above with a non-Response type throws WebApplicationExceptionMessage. A Response.class request returns the same Response instance even on an error status. A normal type gets the entity read through `readEntity`. A null Response yields null. If such tests already exist, they should pass unchanged, and a clean compile of the module is the main check that every reference was renamed.